Tapping Reply on a new-mail notification does not open a reply. Nothing arrives in compose, because the activity that handles the tap closes before the message's envelope list has loaded. Reply from the notification should open compose on that message as the reply's origin, with the body filled in, so the user can send a reply straight from the notification.

In ReplyActionActivity, the envelope-list flow is started with onEach and launchIn(lifecycleScope), and finish() is called right after. The existing comment already notes that launchIn does not wait. But finishing the activity ends lifecycleScope, and that cancels the collection before any list arrives, so MainActivity is never started with the envelope. I switch to collect() inside the launched coroutine so that finish() runs only after the lists have been loaded and handed on. I considered keeping launchIn and calling finish from inside onEach, but that splits when finish() runs from the code that starts MainActivity, and it still doesn't wait for every emitted list. Each emission starts MainActivity again with CLEAR_TOP and SINGLE_TOP, which stays as it is.

Compose probably fills in the reply only once it has the message's time, so I also pass the envelope's recievedDateTime as the "time" extra. The envelope may be null, and then the extra is null. The notification's Reply action has to point at ReplyActionActivity instead of NotificationActionActivity. A test should run the full path: push message, notification Reply action, started activity, MainActivity showing "Re: …", and the reply reaching the server.